When favorites are synced from the network into the local database, each station's homepage link is dropped and only the listen, board and thumbnail URLs are kept. Synced favorites should keep their homepage link, stored as the chat URL, like favorites saved any other way.

In FavoriteNetworkUtil there are two places that build the insertAllValues rows from the fetched favorites. Both put play_order, cast_name, listen_url, song_broad_url, thumbnail_url and onair=1, but neither writes chat_url. That means a favorite restored from the network has an empty chat URL, even though eFav carries mHomepageUrl. Anything that opens the station's chat or homepage from the favorites list probably finds nothing to open.

The fix is to put eFav.mHomepageUrl into chat_url in both branches, right after listen_url. The two blocks are near duplicates, so updating only one would leave the other path still dropping the link. I could merge them into a shared helper, but I'll keep this change small and not restructure the code. I still need to confirm that the favorites table really has a chat_url column and that a null mHomepageUrl is acceptable there. A test should sync a favorite that has a homepage through each branch and check that the stored row's chat_url equals that homepage URL.